addChildFragmentSafely can fail when the parent fragment isn't added and nothing is registered under the tag. It casts a missing result to T, which breaks callers that expect a non-null fragment. It should return the fragment that was passed in.

Today addChildFragmentSafely adds the fragment only when the parent isAdded and isChildFragmentAdded(tag) is false. Otherwise it returns findChildFragment(tag) as T. The trouble is the case where the parent isn't added and nothing sits under the tag. findChildFragment probably returns null there, and the unchecked cast to T lets that null through to callers instead of throwing. Callers who just want a usable fragment back crash on what should be a harmless no-op.

The smallest fix keeps the branch structure and falls back to the passed-in fragment when the lookup finds nothing. I'd rather do that than change the return type to nullable, which would push null handling onto every caller. The comment above the branch needs to say the given fragment comes back when nothing is registered. Tests should cover three cases. First, a parent that isn't added and has no tagged child gets back the same fragment instance. Second, an existing tagged child still wins over the argument. Third, the added path is unchanged.